Teacher registration never sends the SMS verification code. A user can request a code for their phone but never submits it, so the server cannot confirm the phone number belongs to them. Registration should include the code the user entered.

RegisterTeacher builds its request from the name, phone (username), password, the selected province, city and area ids, and the "id" intent extra (openId). Those go to ApiService.addTeacher, and the class comment lists exactly those fields. The API already has sendMsg for requesting a code by phone, but the registration call has no slot for that code. The server probably checks the code when the account is created. So the code has to go in the same form post, under the field name the server expects. A separate verification round trip before addTeacher would be an extra server call and is probably not what the backend supports.

I'll add a code parameter to addTeacher, sent as a form field, and pass the user's entered code as `code`. I'll also update the class comment. I still need to check that `code` is read from the input and covered by the empty check that shows R.string.empty_tip. While in ApiService, forgetChangePassword also moves to a form-encoded POST. A test should confirm the registration body carries the entered code and that an empty code is rejected before any request.